The helper names in the treasure box code are misleading. The methods that roll whether a hidden box shows up, and what hidden boxes and ordinary chests give out, are named so that the hidden-box rewards look like "open" rewards and the chest rewards look like "hidden" ones. This invites mistakes when anyone tunes drop rates or reward tables. The names should say plainly which box kind each one serves. Gameplay must not change at all.

In onAction, kinds 1 and 11 don't go through the open-state switch. They call rollOpen, which with UiUtil.chance(30) makes the box visible and resets its openStates entry to 0. So that method decides whether a hidden box appears. It does not open anything. Later in the opening sequence, kinds 1 and 11 hide the sprite, show rollOpenRewards() with zero for the other two arguments, and return. Every other kind, including 10, which sets sequence 1 first, falls through to rollHiddenRewards() with UiUtil.randomInRange(500, 1000) as the second argument, then sets phase 3 and releases player.waiting. The labels are effectively swapped: "hidden" rewards go to ordinary chests, and "open" rewards go to hidden boxes.

I'm renaming rather than restructuring. rollOpen becomes rollAppearance, rollOpenRewards becomes rollHiddenBoxRewards, and rollHiddenRewards becomes rollChestRewards. I could fold the reward rolls into the switch cases or key them off the kind constants. That would mix behaviour changes into what should be a naming fix, and the bodies are reward tables I want to leave untouched. All three methods are private, so the only call sites are the three in onAction and the opening sequence. Nothing outside the class should need updating, though a quick search for the old names is cheap. This sits alongside similar naming cleanups elsewhere, such as the drift fields in Actor2 and the Npc constructor's direction parameter.

A test only needs to pin down unchanged behaviour. Kinds 1 and 11 still get a 30% appearance roll and hidden-box rewards shown with zeros. Kind 10 and the rest still get chest rewards with the 500–1000 random argument, and still end in phase 3.